The group money tests build their fixtures from a basketball group ("龙岗篮球群") and a basketball game ("周六篮球赛"), but they tag both with sport code 1. Under the project's sport catalogue as it now stands, basketball is probably code 2, so these fixtures describe a basketball group filed under some other sport. That mismatch makes the tests misleading, and they may break wherever sport codes are checked or looked up. The group and activity fixtures should carry the sport code that actually means basketball, while the top-up, prestore and payment-password behaviour the tests check stays the same.

Every test in this class that needs a group calls the `group(owner, "龙岗篮球群", 1, "1", "440307")` helper, whose fourth argument is the sport as a string. The helper that creates an activity posts a form with `sport=1`, along with city 440300 and area 440307. The names are plainly basketball, so the code 1 no longer fits once basketball is catalogued as 2. The related changes elsewhere probably settle that mapping. These tests are about money: owner top-ups, prestore settings, payment-password setup and members viewing their prestore records. The sport value is incidental to them, but it has to be valid and consistent.

One option is to keep code 1 and rename the fixtures to whatever sport 1 now means. I prefer to keep the basketball wording and fix the code instead. The Chinese names carry the intent of the scenario, and other tests and fixtures probably use the same group name. Changing the number in place is the smallest edit that brings the data into line. I also do not want these tests to depend on any sport-specific logic, so all that matters is that the value is the basketball code.

The edit needs care because "1" appears in many other places with unrelated meanings. These include the third argument to `group` (its meaning is unclear to me, so I leave it alone), `type=1` on the prestore call, `paymodel=1`, and `openauth=1`. None of these are sport codes and all stay at 1. Only the sport argument in the three group calls I am touching and the `sport=` field in the activity form change to 2. The region codes 440307 and 440300 stay as they are. Any other `group(...)` calls in this class, and other test classes that create basketball groups with code 1, still need a look so the fixtures agree across the suite.

The assertions should stay as they are. The tests should still show that the owner can set a payment password, top up a member, and configure prestore, and that the member sees their balance and records. Creating the group and creating and entering the activity must succeed with sport 2, because the active id is parsed from the reply. If sport codes are validated on the server, a code that is wrong or unknown would fail there first, and that is a useful early signal.